The call history adapters use local names that say nothing about what they hold. There are cryptic ones like fonePre, fonePhone and cType, and a constructor parameter called obj. That makes the phone-number filtering display and the status switch hard to follow. Rename them so the code reads clearly, with no change to what the list shows or how clicks behave.

In the history adapter, the display code takes the start of phone up to the filter's length and strips the filter from that part. It then adds back the rest of the number and shows the result with the contact count in parentheses. The intermediate names fonePre and fonePhone hide that intent. I'll call them head and shownPhone, which fit the existing comment about dropping the filter from the front. The status switch uses cType. I'll rename it to status, since it holds the value from bean.getStatus(). The same pattern sits in DetailsRecordsAdapter, so I'll rename it there too for consistency.

ItemClickListener takes a String called obj and assigns it to number. I'll name the parameter number and assign through this.number, because the parameter now shadows the field. Forgetting the this qualifier would silently assign the parameter to itself.

This is purely a rename. The substring and replace logic, the switch cases and the text format stay as they are. A test should confirm the output is unchanged: with filter 138, 13800138000 shows 00138000, and 15912345678 shows unchanged. A click should still carry the number into ItemClickListener.